When an employee picks a customer from the client list, the app loads that customer's favourite products and goes straight to the home screen. It never learns how the customer's group is meant to see prices. Because of that, later screens cannot show prices in the way that group is set up for. Before opening home, the app should know the customer's group settings. If those settings cannot be loaded, the employee should see a clear error message, and the app should not carry on with incomplete customer data.

Today, selecting a client in ClientesAdapter starts a chain of callbacks. The favourites callback stores the list on Common.clienteSeleccionado and then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing in that chain fetches the customer's default group. Anything downstream that depends on how prices are displayed for that group therefore has no data to work with. The selected client already carries getIdGroupDefault(), so that id is the natural key for the lookup.

I'll add one more step inside the favourites success callback. It calls ClienteRepository.obtenerModoVisualizacionPrecios with the activity and the group id as a string. It reports back through a new CallBackModoVisualizacionPrecios that has respuestaOK(GrupoCliente) and respuestaKO(). On success I store the group on the client with setGrupoCliente and only then start HomeActivity, using the same intent and flag as before. On failure I show a Toast with R.string.error_datos_cliente and stay on the list.

I'm nesting this step rather than firing it in parallel, because home must not open before the group is set. It matches how the favourites load is already chained.

Other parts have to change as well. The repository method, the callback interface, the GrupoCliente model, and the getter and setter on Cliente all need to exist. The error string needs a look too: if error_datos_cliente isn't defined yet, it has to be added. The checkout screen probably refreshes shipping costs once a discount changes the totals, and that refresh is worth checking alongside this.

A test should pin down two things. First, picking a client sets the group before HomeActivity starts. Second, when the group request fails, the error toast appears and home does not open.